The order DTOs and the order history screen still rely on the old date helper in app.util.DateUtils for parsing, formatting and converting timestamps to milliseconds. That helper is being retired. These call sites should use the project's current time-formatting utility so date handling lives in one place and behaviour stays consistent.

Right now OrderResponseDTO.getResponseUpdatedAtMillis converts updatedAt through DateUtils.toMillis. RatingRequestDTO.getHoursSinceCreated subtracts DateUtils.toMillis(createdAt) from the current time. The order history adapter parses createdAt and formats it again with DateUtils for display. Everything else in these methods is fine. The only problem is the dependency on the old utility, so I am swapping each call for the matching method on TimeFormatter in app.model2, which offers toMillis, parse and format. Adding a wrapper or leaving DateUtils as a delegate would keep two entry points alive. Switching the imports directly is cleaner.

The risk is a difference in behaviour. I still need to check that TimeFormatter accepts the same string formats and time zone as DateUtils. I also need to check what it does with null or unparseable input, and whether the display pattern is the same. Other files probably import DateUtils too, so I will search for the remaining uses. Tests should pin down that toMillis gives the same value for a known timestamp, that getHoursSinceCreated still goes negative for future dates, and that the history date string is unchanged.